In DownloadAndParseArticlesJsonOperation.execute, the local CountDownLatch is named with a leading underscore, as if it were a field like _executor or _articleDescriptors. This makes the code misleading to read. The local should be named like other locals so fields and locals are easy to tell apart.

In execute, the local CountDownLatch is called _latch, and that same name is used in three places. It is created before the runnable is handed to _executor. It is counted down in the runnable's finally block, so a failed download still releases the caller. It is awaited by the caller before _articleDescriptors is returned. The class marks its fields with a leading underscore, so a local with that prefix reads as shared instance state when it is really per-call. I am renaming it to latch in all three places. Adding the latch as a field instead is not an option, because concurrent calls would then share one latch.

Nothing about behaviour changes. The latch is still created with a count of 1, counted down in finally, and awaited with InterruptedException still swallowed. Because the anonymous Runnable captures the variable, it must stay final. No new test is needed. Any existing test of execute, especially one where the download fails, should still return without hanging.